The double-input text field validates typed characters one at a time, but pasted or multi-character input gets around its rules. A pasted string can put in a second minus sign, a minus sign somewhere other than the front, or several decimal points. It can also make the text longer than the configured maximum length. Multi-character input should follow the same rules as single keystrokes.

The insert handler loops over each character of the incoming string, appends the accepted ones to newText, and judges each one only against previousNumber, the text already in the field. That works for single keystrokes. For a multi-character insert, though, nothing accounts for what the same insert has already accepted. At offset 0 any MINUS_CHAR passes, whatever its position in the string and even if the field already starts with a minus. At other offsets a '.' passes whenever previousNumber has none, so "1.2.3" brings in every dot. The length check compares only previousNumber.length() with mMaxLenght, so a long paste into a short field is accepted whole.

I'm keeping the per-character loop rather than building and validating the final string, because the loop already encodes the leading-minus exception to the limit. The fix is to make each check also count what is pending in newText. At offset 0, a minus is allowed only as the first character of the insert and only if previousNumber has no minus. At other offsets, a dot is rejected if previousNumber or newText already has one. Both length comparisons add newText.length(), keeping <= for the leading-minus branch and < for the rest. Tests should pin down "--5" and "5-" at offset 0, "-7" inserted at offset 0 before "-3", "1.2.3" at a non-zero offset, and pastes longer than the limit with and without a leading minus, plus single keystrokes, which should behave as before.